The enum of quick-rule kinds is named ActionType2, as if it were a second version of ActionType, though it actually lists quick-rule templates and categories. This misleads anyone reading or extending the rules code. Give it a name that says what it holds, with behavior unchanged.

Right now RuleQuickWeather passes ActionType2.QUICK_WEATHER to the QuickRule constructor. The other templates do the same with their own constants (QUICK_TIMER, QUICK_REMINDER, QUICK_CALL_ANSWER). The same enum also holds ALARM_CATEGORY. Its ids are what getRulesByQuickType queries by and what goes into the "quick_rule_type_id" notification extra. So it is a quick-rule type, not an action type, and sitting next to ActionType it reads like a leftover duplicate. I'll rename the type to QuickRuleType and keep every constant name and getId value exactly as they are. That way stored rules and pending intents still resolve to the same ids.

This is a pure rename, so every reference has to move with it. That covers the quick-rule classes, the ConditionWeather notification, CategoryWizardStep.getCategoryType, App.isAlarmApp, and the tests. Anything else that still imports ActionType2 will fail to compile, which makes leftovers easy to find. The existing template tests should keep passing as written, with each QuickRuleType constant still mapping to its rule class, e.g. QUICK_WEATHER to RuleQuickWeather.